The row click listener for the more-apps list has the opaque name c_2, so anyone reading AppViewHolder cannot tell what it does. Give it a name that describes its job. Also drop the unused lookup of the llbg layout in the holder's constructor. The goal is readability, with no change in behaviour.

AppViewHolder finds the logo, the name and the ll_app row. It marks the name as selected so the marquee scrolls, and it attaches a click listener built as c_2(this, 2, adapter). That class's comment says it is the kind-2 row click, which opens the row's application link, but the name tells a reader nothing. The constructor also fetches llbg into a local variable and never uses it.

I'll rename the class to AppRowClickListener and update the import and the constructor call here. The fields and constructor arguments stay as they are, so click handling is untouched. A broader rework, such as passing a lambda in place of the kind switch, would go beyond a naming cleanup. Any other user of c_2 in the project probably needs updating too, so that is worth a search. Removing the llbg lookup has no effect because the variable is never read, though it's worth checking that the layout doesn't depend on anything else. A test should confirm that tapping ll_app still opens the app link.